Recordings on a camera's SD card cannot be watched or saved from the app today. Opening one from the card list or from an alarm shows no picture and no progress, and downloading it saves nothing. Users need card recordings to play to the end and to save onto the phone.

BridgeService is the point where the native camera library calls back into Java, and each callback forwards to listeners through deliver with a named event, such as setPPPPSnapshotNotify for CallBack_Snapshot. The record-file search is already bridged, so the recording list can fill. There is no entry point for the frames the camera sends while it plays a card recording, though, and none for the progress of writing that recording to a file. The native side therefore has nothing to call, and the play and download screens never hear anything. I will add CallBack_TFCardPlayback and CallBack_TFCardRecord with the argument lists the library uses. The frame callback carries the buffer, a code (0/1 a 4:2:0 picture, 3 JPEG, 6 sound, 100 end), the size, a timestamp, the position and the cache position. The record callback carries the progress and a state.

Each callback goes out under two event names. Probably the card-list activity and the push-play screen listen under different names, and delivering to both is simpler than having one screen subscribe the way the other does. The listeners still need a look: they must clear the loading view on the first frame, move the seek bar by pos, treat code 100 as the end, and mark the download finished when progress reaches 1. The tests should check that the seek bar reaches its maximum, that the loading view hides, and that the saved mp4 is non-empty for the list path, and that the seek bar moves and the saved mp4 is non-empty for the alarm path.